Every Robolectric test class carries its own override that swaps the app's Application for plain android.app.Application. The setting is copied everywhere and easy to get wrong in new tests. Tests should run under one project-wide choice of application without each class restating it.

Right now each test class, including AccountScreensTest, FriendActivityTest, IntentUtilTest, AppUtilTest, HttpApiTest, RecordTest and PublishFlowTest, is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for that class instead of whatever it would otherwise pick. Because the override is per class, any test that leaves it out behaves differently, and the choice cannot be changed in one place. I am dropping the annotation from every such class, along with the android.app.Application and org.robolectric.annotation.Config imports that become unused.

Once the annotation is gone, Robolectric falls back to whatever the project-wide configuration or the manifest names. That fallback does not come from the other changed files, which only drop the same annotation, and I still need to check it. If it ends up being the real application class, its startup code has to tolerate the test environment, meaning the server stubs, shared preferences and the bus singletons. The check is the whole suite passing unchanged. A focused assertion on the class of RuntimeEnvironment.application would pin down which application the tests now get.